The news sharing screen probably crashes when it becomes ready, because onScreenReady sets the text of the title and description views before they have ever been bound. The screen should show its share title and description text without crashing whenever it opens.

In SharingComponentFragment, onViewCreated binds listView with findViewById but never assigns titleView or descriptionView. Those are lateinit, and a comment above onScreenReady admits they are read only if a superclass or the layout happens to bind them first. onScreenReady then sets titleView.text to R.string.news_share_text, which probably throws an UninitializedPropertyAccessException. Relying on DesignMvpFragment or something else to fill them in is fragile and needs a look, so I'd rather bind them here.

I bind titleView and descriptionView from R.id.titleView and R.id.descriptionView in onViewCreated, next to listView and after super.onViewCreated. This assumes the fragment's layout really has those ids, which I still need to confirm. Once they are bound, the warning comment is wrong, so it goes. A test should open the fragment, trigger onScreenReady, and check that it does not crash and that titleView shows the news_share_text string.